Detail screens currently pass themselves straight into shared helpers, using `this` or `Outer.this` for Utils.showShareDialog, Utils.startAction and the AppImageLoader calls. This happens in the series-course, meal, goods and topic screens. Each helper call should take its context through the activity's own accessor, so the hand-off is consistent and the base class can decide which activity reference is given.

In SeriesCourseActivity, three places pass `this` to a helper. The share-dialog response branch (token == 4) passes it to Utils.showShareDialog. The image loop passes it to AppImageLoader.loadImage. The logged-in path of buyCourse passes it to Utils.startAction. Sibling screens do the same, and some of them use `MealDetailActivity.this` or `GoodsDetailActivity.this` inside anonymous listeners. I want every helper call to go through getActivity(), which is probably exposed by CommonActivity (and CommonListActivity). That gives a single way to supply the activity reference instead of a mix of bare `this` and qualified-`this` forms.

I leave these framework calls alone: `new ImageView(this)`, `new Intent(this, LoginActivity.class)` and the listener argument to showShareDialog keep their current form. Only the context handed to our own utilities and dialogs changes, plus the `intent.setClass` call in TopicBaseViewActivity's avatar listener. Before relying on getActivity(), I still need to check what it returns in each base class so the behaviour is the same. A test should confirm that the share dialog, the image loading and the purchase action still open from these screens, both while logged in and after returning from login.